The store tests each repeat the same sign-in and profile-loading steps, and they read credit text through long cast expressions. New profile tests need the same setup. Every test should reuse one shared way to open alice's loaded profile and read a view's text, so the setup stays consistent and short.

Right now openStore in StoreActivityTest seeds the bundled items, signs in alice with "1001", starts ProfileActivity, and waits until textView_credits reads "100". The purchase helper repeats that cast-and-contentEquals pattern against StorePurchaseActivity. The upcoming profile tests want the same sign-in-and-load sequence and the same text reads. So I'm moving both into AppTestCase: an openProfile helper and a static text(activity, id) that returns the TextView's text as a String. The store test then calls openProfile() and compares with "100".equals(text(...)).

One subtlety is the wait condition. The shared openProfile only waits for non-empty credits text. It does not wait for "100", because profile tests may want to check the exact value themselves. openStore still waits for the store adapter to reach 3 items and price(0) to be "30" before it proceeds. Starting the store also depends on the profile having loaded. That should still hold, but it needs a look once the suite runs.